In the two JS bridge handlers of BaseActivity that fall back to the current game's code when the incoming scenarioId is empty, the local variable holding the current game is named `gameCompat`. The name hides what the value is and makes the fallback harder to follow. It should clearly say it is the current game, with behavior unchanged.

Both handlers take scenarioId from the JS payload. Inside a try block they fetch a GamesBean? from GameCache.getCurrentGame(). If scenarioId is empty and that game is non-null, they overwrite scenarioId with the game's code. The local holding that game is called `gameCompat`. Nothing in these handlers does any compatibility work, so the name is misleading. Someone reading it may think some adapted or wrapped object is involved, when it is just the current game from the cache. Renaming it to `currentGame` in both places makes the fallback read the way the neighbouring comments already describe it: use the current game's code.

This is a pure local rename with no change to logic. The TextUtils.isEmpty check, the null check, the try/catch with printStackTrace and the assignment all stay as they are. The variable is scoped to each try block, so nothing outside them needs to change. I considered pulling the duplicated fallback into a shared helper, but that widens the change beyond making the naming clear. No new test is needed beyond confirming both handlers still fill an empty scenarioId from the current game's code.